Every Robolectric test that talks to the replacement backend server repeats the same sign-in setup by hand: start the server, store the session, and sometimes store the network or user. The copies already disagree. One place should do what a real sign-in stores, so each test gets the same signed-in state.

Today each test class's @Before method, named signIn, gets the application from RuntimeEnvironment, calls BackendServer.start and BackendServer.storeSession, and keeps the ServerState. Some go further. GroupScreensTest adds the network to dbHandler, and InboxTest replaces the active user, but MessageUseCasesTest and the journey tests do neither. So what counts as "signed in" depends on which file you read. I want one shared top-level helper, signIn in the com.vallelix package. It starts the server, stores the session, records what a sign-in stores, and returns the ServerState. The setups in the other test classes each call it instead of repeating the steps.

The @Before methods get renamed to startServer so they don't shadow the helper, and the unused RuntimeEnvironment imports go. GroupScreensTest still fetches the group types itself, so the helper probably shouldn't do that. I'm also moving JourneyBannerTest's private waitUntil loop into a shared idleFramesUntil helper next to signIn. The remaining test classes that set up the server this way still need a look. Their tests should pass unchanged, which shows the shared helper still stores everything they rely on.